The UI code is cluttered with casts that add nothing. Nearly every AQuery call is written as ((AQuery) aq.id(...)).something(), and every lookup of the current activity from the application is cast to ParentActivity before use. This makes simple view setup hard to read, buries chained calls in nested parentheses, and leaves imports that exist only to support the casts. Please strip this noise from the main menu and the other views, fragments and activities that use the same pattern. Behaviour must not change: the same buttons, fonts, visibility and navigation.

In the main menu, most click listeners get the current activity as ParentActivity activity = (ParentActivity) ZalriBexApplication.getInstance().getCurrentActivity(). This applies to the add-number, report-number, pro-version and sync buttons, and the search method. The AQuery helpers compradaApp, noCompradaApp and the typeface loop wrap every aq.id(...) in an (AQuery) cast before calling gone(), visible() or typeface(). The same wrapping appears in the other views, fragments and ParentActivity. RowDetailPhone is the worst case: it casts twice around a single visible().clicked(...) chain.

None of these casts change the static type in a useful way. AQuery's id(...) probably returns the AQuery type already, so gone(), visible(), typeface(), text(), image() and clicked() can be chained directly. getCurrentActivity() probably returns ParentActivity, or will once its declaration is checked and tightened, so assigning it to a ParentActivity local needs no cast. The casts look like leftovers from code that once saw a wider return type. I want to confirm both return types before removing anything, because if either method still returns a supertype, removing the cast breaks the build instead of simplifying it.

I considered leaving the casts and only reformatting, or adding small helper wrappers. Neither fits the goal. Helpers would add new API surface just to hide noise that can simply be deleted. In the menu, I also rewrite the letter-button listener to call openPhonesList directly on the result of getCurrentActivity(), rather than introducing a local variable, so its shape stays as it is now.

There is no runtime difference to worry about. A redundant upcast or identity cast cannot fail, so no ClassCastException path goes away. The null check in search() still guards against a missing activity, exactly as before. The other listeners did not null-check before and still do not, and I am not changing that here. The ProVersionFragment chains that mix typeface(...) and clicked(...) keep their order, so fonts and click handlers are applied in the same sequence. Once the casts are gone, the com.androidquery.AQuery import becomes unused in PhoneDetailFragment, ProVersionFragment and ParentActivity, so it goes too. In files that still declare an AQuery field, such as the menu probably, the import must stay. The remaining files that use the pattern need the same sweep.

This is a compile-level refactor, so the main check is that the project builds cleanly without new warnings. Beyond that, a quick pass through the menu is worthwhile. Tapping a letter should open the phone list for that letter. The add, report, pro and sync entries should open their fragments or sync only when not already shown. Buying the app should still hide the buy button and its separator. Banner visibility, navigation bar clicks, row fonts and the call button in the detail rows should all behave exactly as they do now.